The goods detail page has three display faults. When the graphic-details tab's view is rebuilt, for example after the fragment is detached and attached again, it should fetch its pictures again but show each one only once. The title bar should fade in smoothly for any bar height. Today a 50dp bar fades as if its factor were 1 instead of 1.8, and bars over 90dp never fade in. In the "you may also like" rows the market price should be struck through without losing its anti-aliasing, so the text still looks smooth.

I'm starting with the title bar fade in GoodsInfoScrollListener. onScrollChanged computes alpha as pxToDip(scrollY) times (90 / pxToDip(barHeight)), and that inner division is integer division. A 45dp bar happens to give exactly 2, which is why a 100dp scroll gives 200 and things look correct on that layout. A 50dp bar truncates to 1, so alpha reaches only 100 at the same scroll. Anything over 90dp truncates to 0 and the bar never shows. The existing comment admits this, so the cause is not in doubt.

The fix is to do the arithmetic in floating point. I multiply by 90f, divide by the bar height in dp, and cast the result to int before the existing clamp to 255. I could instead reorder the integer operations so the division comes last, but the float form reads more plainly and keeps the 1.8 factor. One edge case is a bar height that measures 0 dp. The old integer division would throw there. With floats it probably yields Infinity or NaN, and the cast turns those into a large value that clamps to 255, or into 0. That seems acceptable.

Next is GoodsInfoLikeAdapter. In getView it calls marketPriceTv.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, including ANTI_ALIAS_FLAG, so the struck-through price renders jagged. The fix is to OR the strike-through flag into whatever getPaintFlags() already returns. Doing this on a recycled row is harmless, because OR-ing the same flag again changes nothing.

The graphic fragment is the third fault. When its view is created again it asks the server for the picture list again, and it probably appends the results to the list it already holds, so each picture appears twice. I still need to read GoodsInfoGraphicFragment to see where the list lives across view recreation. The wanted behaviour is that it does re-request but replaces the data instead of adding to it. I'd rather keep the refetch than cache and skip it, because the description could have changed since the first load.

The tests go into detailShowsTheGoodsFromTheServer in GoodsInfoTest. For the graphic tab, the test waits for graphicLv to hold 2 items and then detaches and attaches g through the activity's fragment manager. It calls executePendingTransactions between the two steps, settles, and asserts the count is still 2. For the fade, the existing check stays: alpha starts at 0 and rises above 0 after a small scroll. Then I set titlebar_fl's height to DensityUtil.dip2px(50), request a layout, and idle the main looper so the bar is actually measured. Scrolling to dip2px(100) must then give exactly 180, which fails with the old integer factor.

For the adapter, I build a GoodsInfoLikeAdapter on the activity with a single JSONObject holding only a name and inflate row 0. I mask the market price view's paint flags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and assert both flags are set. Constructing the JSONObject can throw, so the test method now declares throws Exception. The new imports are Paint, TextView, JSONObject, DensityUtil and the adapter class.